Toast calls across the app pass a bare literal 0 as the duration, so readers must remember that 0 means a short toast, and some places explain it in comments. Every toast's duration should be stated by name so the intent is readable without those explanations.

In CityConfigHandler, when host.fromFirstTime is set, a toast reporting that city configuration could not be fetched is shown with a duration of 0. Other branches either finish the host or start a new CityConfigTask. The literal 0 works, but it hides meaning. The same pattern runs through many classes, and several of them carry comments saying that 0 is LENGTH_SHORT. That is a sign the number alone does not read clearly.

I'll swap the 0 for Toast.LENGTH_SHORT, which is the value 0 stands for, so runtime behaviour stays the same. Switching to LENGTH_LONG would change what users see, so I won't. The message string and the branching stay as they are. Since the rest of the codebase is moving the same way, this file should match. A test isn't really needed. At most, the short-duration toast on the fromFirstTime path should still appear with the same text.